The mini playback bar never appears after leaving the main controller. Its content is always hidden, so the progress is never refreshed. The title, mute button and background also show only at first display. The mini bar should appear with up-to-date progress while the main controller is hidden, and hide again when it shows.

Right now onFullScreenChanged always calls setContentVisible(false). The comment even says the following isContentVisible() check is false right after that call. So the seekBar progress update from playInfo.currentPosition is dead code, and the mini bar stays hidden no matter which way the main controller changed. The flag passed in is true when the main controller has just been hidden, so I pass isFullScreen straight into setContentVisible. The existing visibility check then does useful work: it refreshes progress only when the bar becomes visible.

There is a second gap. In the setup method where seekBar.setMax(total) is called, a delayed task hides the title, mute button and background after 3 seconds. Nothing makes those views visible beforehand, so if this runs again after they were hidden, they stay hidden. Making titleView, muteButton and bgView VISIBLE before posting the task restores the show-then-hide behaviour.

A test should check two cases. Calling onFullScreenChanged(true) shows the content and sets progress to currentPosition/1000. Calling onFullScreenChanged(false) hides it. Whether setContentVisible also touches those three views, and whether a hide task already pending from an earlier call stays queued, still needs a look.